The Saved screen does not show only the user's bookmarked modules. Both its first load and the pages loaded on scroll request an ordinary refreshed module list instead of the saved one. The Saved screen should list bookmarked modules only, on every page. The main CPD list's pull-to-refresh should still reload its normal list.

Right now `reload()` in CpdsViewModel calls `load(refresh = true)`, and `load` passes `refresh` straight through to `cpdModuleRepository.getCpds`. Nothing in the request says "saved", so the Saved screen gets whatever the general query returns. The paging call in CpdBookmarkActivity passes only a page and a dispatcher, so later pages are not saved-only either. The real gap is that `load` has no way to ask for the bookmarked set. `refresh` is the wrong idea for what `reload()` is meant to do. So I'll replace it with a `saved` flag that maps to the repository's `saved` parameter. I'll document `reload()` as the Saved screen's first page.

Other places must change with it. CpdListActivity's pull-to-refresh passes `true` positionally as the third argument. After the rename that would silently mean "saved", so that call drops the flag. CpdBookmarkActivity's paging call has to pass `saved = true`. The repository's `getCpds` signature probably needs the matching parameter, and that still needs a look. A test should open Saved from the menu and check that only the seeded bookmarked module appears, not an unbookmarked one.